The driver-available-vehicle screen in the designated pairing flow no longer builds. The pairing dialog manager, assign manager, API manager, view models, click and navigation helpers and stored preferences it uses were reworked, and the screen still calls them by their old names and shapes. Beyond compiling, the screen shows the wrong details and sends the wrong identifiers. Its header should show the designated pairing name, vehicle account number and pairing company. The remark edit should identify the pairing approval being edited, matching how adding approval details already does it. Row taps and the add button should go to the current pairing destinations.

Today the fragment drives everything through names that are gone. It refreshes with `apiManager.retrieveDriverApprovalDetail()` and observes `accountApprovalViewModel.vehicleParingList`. It filters through `filterVehicleParing` and pushes rows with `mAdapter.updateData`. Clicks are guarded with `utils.ClickUtils` and it navigates through `DriverAvailableVehicleFragmentDirections`. The header reads `getAccountName()`, `getLoginName()` and `getCompanyName()` from `SecurePreferences`. The more sheet calls `setup()` and `show()`. Each of these has to be moved to what the collaborators now expose. Otherwise the screen fails to build.

One part that changes behaviour, not just naming, is the remark edit. Right now `EditDrivAprvRemarkReq` is built from the account id, a tag id read from `EncryptedStorage`, and `SecurePreferences.getVehicleId()`. The approval-detail add path in `DesignatedVehicleApiManager` already builds its request from a `SessionCipher`. It passes `cipher.buildKeyExchangePayload()` plus `SecurePreferences.designatedPairingApprovalId`. That is the pairing approval the user is actually looking at. A vehicle id is the wrong key for editing that approval's remark. So I build the remark request the same way: a fresh `SessionCipher`, its key-exchange payload second, and the designated approval id third. I keep the fallback to an empty account id when `AccountConfig.load` returns null. Following the add path's pattern of one cipher per call, I create the cipher inside the callback rather than holding one on the fragment.

For the header I use `designatedPairingName` and `designatedVehAcNo` for the "name / number" title. The status line reads `pairingCompanyName`. I keep the existing rule: empty hides `statusText`, and non-empty sets the text but never forces it visible. I could keep pulling the generic account and login names, but this screen belongs to a specific designated pairing. Showing the signed-in account there is misleading.

Then I follow the reworked assign pieces. `AssignVehicleManager` now opens its flow with `showSelectMethodDialog2()` and exposes its dialog manager as `vehicleDialogManager`. The remark callback is handed to `showRemarkDialog`. In the "add by group" branch, `DesignatedVehicleVariableManager.load(...)` replaces `getInstance`, and the stored method is written with `updateSavedAddMethod(Group)`. That matches what `PairingMethodDialog` and `AssignVehicleManager` now do. Writing it before reopening the method dialog matters because `PairingMethodDialog` preselects from `savedAddMethod`, so the dialog should come up on Group. I keep the local copy of `assignVehicleManager` for the smart cast. I also keep the rule that the callbacks are attached only when both managers exist.

Smaller moves: `apiManager.fetchDesignatedPairingApproval()` for refresh, and `approvalDetail` for the observed list. The filter becomes `filterParingVehicles` and the groups load becomes `retrieveAvailableGroupListV2()`. Delete becomes `deleteGroupOrVehicleFromDriver`. Navigation goes to `DesignatedPairingFragmentDirections.actionToViewGroup(data)` and `actionToAddMethod()`, through `NavigationHelper.safeNavigate`. The toolbar uses `setupActionBar`. The adapter takes its rows through the `items` property. I still need to check that its setter notifies the list, because `updateCount()` and the refresh spinner rely on rows being current.

A test should pin down the remark request: the approval id in the third slot, a cipher payload in the second, and an empty account id when config is missing. It should also cover the header text built from the designated pairing fields, with `statusText` gone when the company name is empty. Another check is that choosing "add by group" from the more sheet stores Group before the method dialog reopens. Finally, row taps and the add button should reach the view-group and add-method destinations.